In the BaziRelations functions that compare a chart's pillars with the annual/luck pillars (getDiZhiRelationsWithSuiYun and getTianGanRelationsWithSuiYun), the split lists are named `list` and `list2`. That makes it easy to mix up which list holds the four-pillar branches or stems and which holds the annual/luck ones when calling the permutation helper. Please give them names that say what they hold, without changing behaviour.

Right now getDiZhiRelationsWithSuiYun splits suiYunDiZhiArr on "-" into `list2` and the trimmed four-pillar string tempDiZhiArr into `list`. It then calls StringPermutations.permutationsWith(list2, list). getTianGanRelationsWithSuiYun does the same with `list2` from suiYunTianGan, passing it with tianGanArr. The argument order matters, probably because permutationsWith pairs the first list against the second. With generic names, you have to trace back through the splits to check that the suiyun list really comes first. That is the readability problem, and it is all I'm fixing.

I'll rename `list2` to suiYunDiZhiList and suiYunTianGanList, and `list` to siZhuDiZhiList, to match the parameter names siZhuDiZhiArr and suiYunDiZhiArr. tianGanArr already says what it holds, so it stays. I'm not swapping any argument order, touching the takeLast(4) trimming or the blank filtering, or changing what formatDiZhiRelations and formatTianGanRelations receive. The `var result` could become `val`, but I'm keeping scope to names. These are locals only, so no callers need to change. A test should confirm that both functions return identical strings for a sample chart and annual/luck input before and after the rename.